When a table has batch headers but filtering is turned off, the header's second row is not rendered at all. That means the batch menus under the Batch image are missing. The row should still appear with its batch menus, but with no filter input boxes and no filter hidden parameters.

Right now the second header row, the BgContrast row after the column headers, is printed only when m_descriptor.isFilterable() is true. That row does two jobs. It holds the qf_ filter text inputs and the hidden params, and a table with BatchHeader columns also uses it for its batch menus. So a non-filterable table with batch headers loses its menus. I'll scan the headers for any BatchHeader and render the row when the table is filterable or has one. Inside the row, the qf_ INPUT is emitted only when the descriptor is filterable, on top of the existing fieldManager check. printHiddenParams also runs only when the table is filterable.

Another option is to give batch menus a separate row. I'd rather not, because it would change the layout of tables that are filterable and also have batch headers. Keeping one shared row leaves those tables exactly as they render today.

The QR test should build its descriptor with filtering off. It should assert that the batch combo still renders and that no name="qf_ appears on the page.